The send-money gateway's parameter names do not say what the values are. In postDataForSendMoneyTransaction the MSISDN arrives as "kind" and the offline request as "data". In postDataForSendMoneyConfirmation "kind" carries the transaction id and "data" carries the MSISDN, and a comment warns that they map crosswise. Anyone reading or calling these methods has to work out which string goes where, which invites swapped arguments. The parameters and their javadoc should name the values they carry. The request bodies and offline behaviour must stay exactly as they are.

Today postDataForSendMoneyTransaction takes kind, data, auth and a SendMoneyEntity. It puts kind into the body as "MSISDN" and passes data to performSendMoneyOfflineTransaction when onConnectionFailed fires. That offline call runs at once if interactor.checkUIState() is true; otherwise it goes through scheduleUITaskToBePerformedLater. postDataForSendMoneyConfirmation also takes kind, data and auth. It sends data as "MSISDN" and kind as "TransactionId", and a comment has to explain that crossing. The names themselves are the problem. They carry no meaning, and in the second method they mean the opposite of what their position suggests.

The interactor interface already declares postDataForSendMoneyConfirmation(String transactionId, String MSISDN, String bearerToken), so the implementation's order is correct. Only its names are wrong. I will rename the parameters to msisdn and transactionRequest in the transaction method, and to transactionId and msisdn in the confirmation method. Then the crosswise comment can go, because the mapping becomes obvious. I will update the javadoc @param tags to match. I will keep the other comment, the one saying MSISDN comes from the argument rather than getUserMsisdn(), and only swap "kind" for "msisdn" in it. It still records a real difference from the other requests.

I considered a different fix: reorder the confirmation parameters so kind and data line up with MSISDN and TransactionId. That would change positional meaning for every caller and break agreement with the interface, which already puts transactionId first. Renaming alone keeps each argument position and each JSON key the same, so no caller behaviour moves. The lambda in scheduleUITaskToBePerformedLater captures the parameter, and it stays effectively final under its new name.

The same cleanup runs through the contract, presenter and interactor interfaces. Those carry misleading names too, such as withdrawalDenomination or bankCode standing for MSISDNs, PINs or districts. They should be renamed alongside so the whole chain reads consistently. I still need to check every caller and implementation of these interfaces, such as other gateways or mocks, for compile breaks. Java parameter renames don't affect callers, but overrides should adopt the new names. A test should pin the wire format. For the confirmation call, the first argument must appear as "TransactionId" and the second as "MSISDN". For the transaction call, the first argument must appear as "MSISDN". When the connection fails, the second argument must reach performSendMoneyOfflineTransaction on both the immediate and the scheduled path.